Some callbacks in the app are still written as lambda expressions, and the build we target probably can't compile them. One example is the storage-permission callback nested inside the camera-permission callback in the edit-profile screen. Every listener and callback must build without lambda syntax and behave exactly as it does now.

In EditProfileFragment the camera flow first asks for camera permission through an anonymous OnPermissionListener. When that is granted it calls storagePermission with a lambda. That lambda starts a MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_TAKE_CAMERA, but only if storage is also granted. The lambda is the only thing blocking a lambda-free build here. I'll turn it into an anonymous class of the listener type storagePermission expects, which is probably OnPermissionListener, like the outer one. I'll keep the callback parameter name `granted` so it doesn't shadow `isGranted`. The logic stays the same, and startActivityForResult still resolves to the fragment because the listener is an interface.

I'm doing the same conversion everywhere else lambdas appear: click handlers, the item-click listener, Runnable posts, the OkHttp Interceptor and the download thread. Each of those except the Runnable posts and the download thread needs its matching import added, since Runnable is in java.lang. Captured locals such as `self`, `progress` and `e` in TaskManager should still be checked for finality against our source level. A test should confirm the camera intent fires only when both permissions are granted, and that a denial at either step does nothing.